Saving a finished game's total can crash when the high-score table holds fewer than three scores. Also, a stale "already saved" state from an earlier game can carry into a new one. Scores should save reliably, with short tables kept whole plus the new total.

When mSavedScore is true, the table is rewritten. The code clears it with MemoryDbManager.deleteAllItems, copies mScores, adds mTotalScore, sorts in reverse order, and then always reads three entries. If mScores holds fewer than two entries, copyScores has fewer than three, and copyScores.get(i) runs past the end and throws. That is likely for a fresh install or an early game. I bound the loop by both 3 and copyScores.size(), so a short table keeps everything it had plus the total, and a full one still keeps the top three. I update the comment to say so.

The second problem is in startGame. It never resets mSavedScore, so the flag set during one game survives into the next. I clear it at the start of each game, before resetGameLevel. I should check what else sets the flag.

Tests should cover saving with zero, one and two stored scores, and with three or more. A second test should start a new game after a save and check that the flag begins cleared.